The fragments that get an AccountRepository through the injector, such as MenuFragment and CreateAccountFragment, keep it in a field called `component`. That name suggests a Dagger component, but the field holds the user/account repository, which is `userProvider` on the built injector. Readers of these fragments get misled. The fields should be named after what they hold. Behaviour must not change.

MenuFragment builds the injector lazily, takes `userProvider` from it, and keeps the result in a private `component` property of type AccountRepository. It reads `isLoggedIn`, `isCoach` and `initials` from that property in onViewCreated and updateContent. CreateAccountFragment follows the same pattern and passes `component` into SignupViewModelFactory. The name is the only problem. Anyone reading `component.isLoggedIn` could think the Dagger component holds login state. I rename the property to `userProvider` so it matches the injector accessor it comes from. I prefer that over a name taken from the type, such as `accountRepository`, because it makes the injector call and the field look alike and stays the same across fragments.

This is a rename of private members only, so nothing outside each class can reference them. Every use inside a class has to change together, or it will not compile. The lazy initialisation stays as it is, so the injector is still built on first access. Other fragments with the same pattern probably need the same rename, and I should search for any I miss. No new test is needed. The existing behaviour of the menu items and initials visibility should still pass unchanged.